The IM test suite and the bridge interface describe the SDK's operations as "jobs" in their comments and test names, which reads oddly and doesn't match how the game makes these calls. The wording should say "calls" throughout. Small inline noise, such as hand-built ID lists or bare literals where a named helper or constant exists, should go too.

Right now SessionTest's class comment opens with "Jobs of the session", and a section marker reads "one test a job". The same word shows up in the IIMBridgeService doc, the ConversationTest and MessageTest comments, and BridgeTest method names like conversationJobsGiveTheirMaps. None of these operations are jobs in any scheduling sense. They are calls the game makes on IMService or the bridge, so I'm renaming the word to "calls" everywhere. A blanket rename in one pass keeps the vocabulary consistent rather than half-changed.

In SessionTest the over-HTTP create builds its participant list with new ArrayList<>(Arrays.asList(CAROL)). ImTestBase probably already offers ids(...), since other tests use it for the same purpose, so I'll switch to that. After the switch I should check whether the ArrayList and Arrays imports are still used elsewhere in the file.

Alongside this, the other tests replace bare 2 and 4 with MemberRepository.ROLE_MANAGER and StatusCode.INVALID_REQUEST, and a bare string with MsgSendData.EXT_VALUE_TYPE_IMAGE, and drop a redundant cast.

No behaviour changes. The existing assertions, such as the "origin code = -1000," prefix, must still pass unchanged.